The first-use tutorial check in PronosmartActivity opens the "PREFS" shared preferences with a bare numeric mode of 0. This is correct at runtime, but a reader has to know what 0 means. Both the read and the write of IS_FIRST_PRONO_PREF should state their file mode by name, with no change in behaviour.

In the activity's setup, the code reads IS_FIRST_PRONO_PREF from the "PREFS" shared preferences, defaulting to true. If the flag is true, it inflates the tutorial stub, attaches a TutorialDismissListener, and writes the flag back as false right away. Both the read and the write call getSharedPreferences with the literal 0. That value is the private mode, so the behaviour is fine, but the literal hides the intent, and lint-style checks usually flag a magic mode number. I will pass Context.MODE_PRIVATE in both calls and add the android.content.Context import.

The constant has the same value as the literal, so the file, the key, the default and the timing of the write all stay as they are. That includes the existing choice to mark the tutorial as shown before it is dismissed. I could pull the file name and key into constants or share one SharedPreferences instance, but that goes beyond this cleanup. Other places that open "PREFS" with 0 probably deserve the same change and need a look. A test only needs to confirm that the tutorial still appears on first launch and not on the next.